In the parking style loader, each layer entry read from the JSON array is held in a variable called `obj`. That name says nothing about what the value is. The same vague name is used for parsed responses in the Tmap route code and the point-home service, so readers have to trace back to learn what each one holds. Every such variable should get a name that states its contents. Parsing results, defaults and error behaviour must stay exactly the same.

Inside the loop over `layerArray`, the loader calls `getJSONObject(i)` and stores the result in `obj`. It then reads about sixteen keys from it. Some are optional reads that give raw values or a 0.0 default: `scp`, `ms`, `sd`, `sw`, `ls`, `fo`, `so`. The rest are required reads that throw `JSONException` when the key is missing: `f`, `lu`, `m`, `sc`, `r`, `t`, `v`, `lc`, `fc`. The name `obj` hides that each entry is the style definition for one parking layer. I'll call it `styleJson`, which fits the class's purpose and sets it apart from the array it comes from.

This is only a local rename, so it stays within the loop body. Every read has to use the new name, including the `fc` read feeding the "null"-to-transparent check. If one reference is missed the code won't compile, and since it's a local there's no chance of hitting another variable by mistake. Other files use the same vague name for parsed JSON and should be renamed along with this one. In the Tmap manager it becomes `parsed`, which is cast to `JSONObject`; the ClassCastException path stays the same. In the point-home service it becomes `json`, and malformed input still throws synchronously.

Behaviour doesn't change. The optional keys still default to 0.0 or null, a missing required key still aborts the whole parse, an empty array still stores an empty list, and a literal "null" fill colour still maps to transparent. Existing tests that cover those cases should pass untouched. If none exist, one test with a complete entry, one with a missing required key, and one with `fc` set to JSON null would pin this behaviour down.